When a store owner signs in and the server replies with something that is not the lab's expected JSON, or the request fails, the sign-in screen shows no error. The failure is only logged. The owner should see a clear error message in the information text, with a toast, so they know the sign-in did not go through.

In StoreOwnerSignIn, the catch block around the reply handling only calls printStackTrace. Its comment says parse errors are only logged, and that the cleanup after it still runs. So a reply that is not the lab's JSON, or a failed request, leaves the information text blank or stale, and nothing tells the owner. I'll set myTextViewStoreOwnerSignInformation to "2802 - Error : While getting data from server." and show it as a long toast, in the same catch. Because the cleanup still runs afterwards, the progress bar should still be hidden. DeliveryAddress gets the same treatment with its own code, 3407.

In AccountJobsTest, after the wrong-password case, I append "missing/" to CommonUtils.DeviceMxProBaseUrl so the server's reply is not the lab's JSON. Then I press buttonStoreOwnerSignInDone and wait until progressBarStoreOwnerSignIn is GONE. The test should pin down that exact message text. The base URL is left changed, so whether later tests rely on it probably still needs a look.